The level select's shop button does not open its scene. Today a scene link only writes an action code and a scene request into the node's parameters, and nothing runs them. Both cases should work: opening 543 directly, and opening 550 with an intent that targets 543.

Right now SceneLinks.bind and bindWithArgs take a NodeParams. They set its action code to the target and store a new SceneRequest (scene id, sub id, args) in params.data. For the button to do anything, some other code has to notice that data, and the old SceneLayout.applyLayout treats its arguments as an index into its children plus layout flags, not as a screen request. That probably explains why the link does nothing when pressed. AbstractScene already has pushScene and pushSceneWith, which take a controller and an action (as in SceneController.pushRequest). So I'll have SceneLinks take a SceneController and call those methods, instead of keeping a second route that goes through params.

Every call site needs updating. LevelSelectSubScene should pass shop.getControl() instead of shop.getParams(), with action 2 in both the 543 and 550 cases. applyLayout should also turn its request into a screen request with that action. bind should no longer build an empty SceneArgs itself. Tests should check that pressing nodes on 543 actually changes what is shown, and that a locked level's start button opens nothing, so the screen stays on 543.